Several test base classes each carry their own copy of the same helpers: pulling a refresh layout to refresh or load more, typing into a field by its hint, and reading the arguments of the next container screen. The copies have drifted. The home tests' pull drags by a fraction of the layout's height and never scrolls the list to its end before loading more, so load-more pulls can be unreliable. Each helper should have one shared, reliable version that every test area uses, so that fixes apply everywhere.

HomeTestBase has its own pull. It starts at 20% or 80% of the layout's height, moves by 60% of that height in ten steps, and lets go. It never scrolls the RecyclerView first. So a load-more pull may start while the list can still scroll down, and the list takes the gesture instead of the refresh layout. MyAreaTestBase's version already handles this: it scrolls to the last item, waits until the list cannot scroll further, starts 5px from the edge, and drags a fixed 300dp. TookeenTestBase has a third version that works on the list's parent. HotelScenicTestBase has nextStartOf, which does the same as HomeTestBase's nextContainer, and also its own type helper.

I'll move the MyArea form of pull, nextContainer and type into AppTestBase as protected static methods. Then I delete the local copies. HomeTestBase will no longer need its Fragment and ParameterField imports. I'm keeping the nextContainer form, which returns an empty Bundle when there are no extras, rather than nextStartOf, which can return null. Hotel callers switch over to nextContainer. Tookeen callers passed a RecyclerView, so they probably need to pass the refresh layout instead, and I'll check each call site. The shared pull takes the first RecyclerView under the layout and skips the scroll when the adapter is missing or empty.

To confirm the move, the home, hotel, tookeen and my-area tests should still pass. The load-more tests in particular should fetch the next page. Refresh pulls should re-request the first page.